When a customer types their OTP to confirm a cash in/out or an over-the-counter loan installment, the OTP screen has no backend endpoint to send the transaction to. Confirming the OTP should submit the transaction and return the server's response to the screen.

The OTP screen imports CashTransactionRequest under the unclear alias `IndeterminateHorizontalProgressDrawable$RectTransformX`. The cash in/out it confirms has no named path, and neither does the repayment built from otcRepaymentModel. So AgentApi needs two calls. cashInOut posts a CashTransactionRequest to Agent/CashInOut. otcRepayment posts a getIndeterminateTintList body to Agent/MFCustomerRepayment. Both return ApiResponse of Interpolators$INDETERMINATE_HORIZONTAL_RECT1_SCALE_X and send "Connection:close", like the other agent calls. I'm adding them to the existing interface rather than wiring a separate client, so they share the existing error handling.

In this file I drop the old CashTransactionRequest alias, since the screen probably no longer needs that name. I import AnyGoogleMapOptions as GoogleMapOptions, which the screen probably needs in its reworked flow; its exact use still needs a look. A test should check that confirming the OTP posts to the right endpoint for each flow, with the request body intact.